The hair salon search tests pick Ebisu (middle area MA03 in service area SA) as the place. The salon list tests are moving to salons named after Sakae, so this test should select Sakae (middle area MC01 in service area SC) instead. That keeps the whole flow consistent: choosing the place, showing it on the search screen, passing it on to the salon list, and the salon names the list shows. Otherwise the test may stop matching the data it runs against.

Right now the test opens SelectPlaceActivity from the place text and feeds back a MiddleAreaCriteria for Ebisu with code MA03 under service area SA. It then checks that place_text shows the salon_search_place string formatted with "Ebisu". It goes through the menu screen and asserts that the HairSalonSearchDraft serialized into the HairSalonListActivity intent carries that same criteria as its location. Finally it builds the list and reads count_text. The companion HairSalonListActivityTest is switching its expected rows from "Salon Ebisu N" to "Salon Sakae N". So the fake salon data this flow lands on is probably keyed to Sakae now, and the search test's chosen area has to follow it.

I'll replace the Ebisu criteria with one for Sakae, MC01, service area SC, and rename the local variable so it reads truthfully. All three places that depend on it need updating: the result fed back from the place picker, the displayed place text and the equality check on sent.location. I'm deliberately not changing the menu assertion ("G1" category) or the count check, since nothing about them depends on the area. Using a different service area code than before also shows that whatever criteria the place picker returns is carried through unchanged, not just a default area. I still need to check that the fixtures and stubs behind the list really serve Sakae under SC.